The place search on the write-note screen misbehaves in three ways. A query containing spaces or '&' is pasted into the request unencoded, so it changes the request instead of being searched as typed. A failed request or an unparsable answer gives no feedback at all. The result list is also cleared and refilled from the network callback while the list on screen still points to it, so a bad answer can empty or half-fill the rows being shown. The fix should make the typed word go through intact. On failure the user should see a "请重试" toast and keep the rows already shown. The visible list should change only on the main thread.

Right now onQueryTextSubmit builds spoturl by appending `word` directly after `query=`. Any space, '&', or other reserved character therefore splits or reshapes the query string. getSpot calls GetGETRequest. In onSuccess it clears searchSpotArrayList, parses the "data" array, and adds NoteSearchSpot items into that same list. If the size matches the array length, it sends message 0. The handler then builds a NoteSearchAdapter over searchSpotArrayList. onError is empty, and the JSONException catch only prints the stack trace.

The list problem has one cause: the callback changes the field that the current adapter is reading. The clear runs first, so a getString that throws on a missing key leaves the list empty or partly filled. The adapter on screen still refers to that list, and all of this happens off the main thread. The failure problem is simply that neither path tells the user anything.

For the URL, I'll pass the word through Uri.encode. It percent-encodes reserved characters and non-ASCII text, so Chinese place names keep working. Only the query value gets encoded, because the rest of the URL, including the already-encoded destName, is fixed.

For the list, I could keep the shared field and add synchronization or post the clear to the main thread. It is simpler to parse into a fresh local ArrayList and hand it over in the message, using handler.obtainMessage(0, spots).sendToTarget(). The handler assigns it to searchSpotArrayList before building the adapter. That way the visible list is replaced only on the main thread, and a failed parse never touches it. The existing size check against array.length() still holds, since a bad item throws before that check is reached. An empty "data" array still sends message 0 with an empty list, so a search with no matches still clears the rows. That behaviour should stay.

For failures, both the JSONException catch and onError will send message 1. The handler shows showToast("请重试") and does nothing else, so the previous rows stay. The cast of msg.obj to ArrayList<NoteSearchSpot> is unchecked, but only getSpot ever sends message 0 with that payload. I also need to update the comments that say no message is sent and that the query goes out unencoded. The plan screen is getting the same retry handling in its loading flow, and the two should stay consistent.

A test should cover three things. First, pointing the API base at an unreachable address and submitting a query produces the "请重试" toast, and the row count stays unchanged. Second, after a real answer for a no-match word arrives, the rows do not change until the main looper runs. Once it does, they drop to zero. Third, ideally, a query with a space or '&' reaches the server as one query value.